The goods list screen has no shared way to be opened. The category screen, and probably others, need to start it with a search term, a recommend flag and a category id, but nothing packages those values under agreed extra keys. The screen also still overrides its layout as a property, while the base activity now expects a function. Other screens should be able to open the list with these filters, and the list screen should build again.

Right now MallListActivity provides its layout by overriding a `layoutRes` property. Newer screens such as BaseWebActivity override `getLayoutRes()` as a function, so the base activity contract has probably moved to a function and this override no longer fits. I'll turn it into a function override that returns the same R.layout.activity_mall_list, so the layout itself stays the same. MallTypeActivity already imports `startMallListActivity` from this package, and that import has nothing to resolve to yet. So I also need a top-level launcher here, in the same style as `startMallDetailActivity` in the detail package: it takes a Context plus search, recommend and category_id and calls `startActivity`.

The extra keys should be top-level constants in this file, so the launcher and the code that reads the extras share one spelling. The reading side still needs a look to confirm that it uses the same keys. All three parameters are non-null Strings, and every one is always put as an extra, even when the caller has nothing to filter by. The list screen will therefore see empty strings rather than missing extras. It should treat empty as "no filter", and I still need to check that it does. A test should start the launcher and assert that the intent targets MallListActivity and carries exactly the three values under those keys. It should also check that the layout function returns activity_mall_list.